Several small reliability problems in the main window need fixing. Opening a container inventory or a vineyard view can crash with a null pointer when the auto-saver or block picker has not been created yet. When a new name already exists, or a user name is empty or already taken at login, the warning appears but the old dialog stays open. After a "user already exists" warning, the login flow continues. A database error while saving harvest mappings is only printed to the console, and a fruit name containing an apostrophe produces a broken insert into HARVEST_MAP. Each case should fail cleanly.

The container-inventory and vineyard paths already guard the save step: `saveCellPositions` and `saveBlockPositions` are each called only after a check that sits just above them, probably a null check on the same field. The load calls that follow, `this.autoSaver.loadContainerMap(searchName)` and `this.blockPicker.loadVineyard(vineyard)`, have no such guard. So whenever the field is null, the save is skipped and the load throws. I'll wrap each load in the same null check. That matches what the save step already assumes, and I don't want to build these objects eagerly here when I haven't confirmed where they're meant to be set up. The rest of the method, such as `setLocked`, `showPanel` and the heading, keeps running as before.

The dialog problems all follow one pattern. The code shows an information message and then returns, or calls `loginUser()` again, without disposing the `jdialog`/`jDialog` it created. Each retry at login therefore leaves a stale dialog behind. I'll dispose the dialog right before each early exit in the two "already exists" checks and in the two login branches. In the "user already exists" branch, `loginUser()` is called and then execution falls out of the if/else chain into whatever comes after it. That probably acts on a name that was just rejected. A `return` after the recursive call makes that branch match the empty-name branch, which already returns.

In the harvest-mapping save, the `SQLException` from the result-set loop is only printed with `printStackTrace`, so the user never learns the save failed. I'll report it with `MessageDialogs.showError`, as other error paths presumably do. I'll also close `this.resultSet` in a `finally` so it isn't left open on error. I have to keep the close itself in its own try/catch, because a failure there should not hide the original message. I still need to check whether `this.resultSet` can be null at that point, for example when the query itself throws before it is assigned. If it can, the close needs a guard.

The HARVEST_MAP insert calls `fruit.replaceAll("''", "'")` before putting the value between single quotes. That turns any doubled apostrophe back into a single one, so a name like "O''Neil" ends the string literal early and the statement fails. Elsewhere the value seems to be kept in its doubled form for SQL, and only the display string is un-doubled, as in the vineyard heading. So the insert should use `fruit` as it stands. I should check the caller to confirm that `fruit` arrives already doubled, and not raw.

For tests, I want to check several things. Opening the container and vineyard views with the helper fields unset should not throw. A duplicate name, an empty user name, and an existing user name should each leave exactly one dialog and stop the current flow. A forced `SQLException` during the mapping save should show an error and leave the result set closed. And a fruit unit whose name has an apostrophe should insert into HARVEST_MAP and read back with the correct name.